The stories view can report completion more than once, or run its timers after it is gone. A right tap on the last story finishes at once, but the running progress animation and the pending delayed finish can still fire later. Skip can also let the end handling finish the sequence unexpectedly. When the view is removed, pending work keeps running. Each action should end the sequence exactly once, and nothing should run after detach.

Today the skip path moves currentIndex to storiesList.size and then calls animator.end(), counting on the end listener to see the sequence as complete and not advance. That still lets the listener act on the end, and by its own check it may finish the stories. The right-tap branch for the last story fills the bar and finishes right away. But it leaves the animator running and does not clear the handler, so the normal end and the delayed 1.5 s finish can later call onStoriesFinished again, probably a second onStoriesEnd. The view also never cleans up when detached, so handler callbacks and animator listeners can fire into a listener whose screen is already gone.

A skipNextEnd flag already exists to tell the end listener to ignore one end. I will set it before ending the animator in both paths, which reuses the current mechanism instead of adding new state to the listener. In the last-story tap I also clear the handler's pending messages first. In onDetachedFromWindow I clear the handler and, only if the lateinit animator has been set, remove its listeners and cancel it, so a view detached before any animation does not crash. A test should check that onStoriesEnd fires exactly once after a last-story tap, that skip does not advance or finish through the end listener, and that nothing fires after detach.